When a user signs out of the app, the instant-messaging session (TUILogin) stays logged in. The next person on the device could inherit the previous user's IM identity, calls and messages. Signing out should also end the IM login.

Today UserManager's logout path unbinds the JPush alias and clears the cached "user_info" and cookies. It never touches the Tencent IM session, so TUILogin still reports a logged-in user afterward. The existing login test shows that saving a user drives the IM login through to a user sig. That makes logout the natural symmetric place to tear it down. I'll call TUICallKitUtils.logOut() right next to the JPush unbinding, inside the branch that performs the real sign-out. I'm reusing the existing IM helper instead of calling TUILogin directly from UserManager, so the IM module's own cleanup stays in one place.

I need to check that TUICallKitUtils.logOut() is safe when IM was never logged in. I also need to check whether its effect is synchronous. The test asserts TUILogin.isUserLogined() is false immediately after UserManager.logout(), with no wait. If the logout turns out to be asynchronous, the test will need a Dialogs.waitFor, as the login test uses. The test pins down that signing out leaves IM logged out.